Building the qualified "prefix:tagName" string for taglib completion takes several StringBuffer calls, and the same pattern is repeated in the JSP completion code. This is verbose and harder to read. I want simple, readable concatenation that produces exactly the same strings and completion results.

Today, for each tag info and each tag file entry, TagLibrary wraps prefix in String.valueOf, appends ":" and the tag name to a StringBuffer, then calls toString just to get the proposition it tests with startsWith against tagfrag. TaglibCompletionProposal builds entireTagName the same way, and JspScriptCompletionProcessor chains javaPrefix, "%>" and javaSuffix through a StringBuffer before passing the result to parseJSP. Nothing is broken. It is four lines of noise for one string, and it appears several times.

Plain + concatenation reads better and behaves the same. A null prefix still becomes "null", because concatenation and String.valueOf of an object both do that. I should check that prefix is a String and not a char array, since String.valueOf on a char array does something different. I am keeping the second StringBuffer in TaglibCompletionProposal because it is appended to later. A test should pin the proposals for a given prefix and tagfrag, including a null tagfrag and a null prefix.